The group chat screen is out of step with the helpers and SDK calls it relies on. It still uses older entry points for server time, the popup builder, HTTP requests and message conversion, so it probably no longer builds against them. Pinning or unpinning a message from the group chat also needs to send the message's server id under the field the pin request expects. The screen should compile again and behave as before: mute countdowns and last-send times come from server time, and the member menu, group notices, forbid/remove-history and pin actions work.

The group chat activity calls a set of helpers whose surface has moved. It reads the clock through TimeUtils.getCurrentTime, both to record the last send time it stores in SpManager and to drive the mute countdown inside the groupTimer task. It opens the member avatar menu with a builder step named e(...). It issues HTTP calls through HttpEngine.get, HttpEngine.post, and a context-less HttpEngine.request. It converts between MsgBean and message models with toMessageModels and toMsgBean. The sibling ChatMsgTopActivity is being moved to the same shapes, such as HttpEngine.request(this, ...) and renamed adapter and manager methods, so this screen has to follow or it probably stops compiling.

For time, I use TimeUtils.currentServerTime in both places. The mute check compares muteTime against "now", and muteTime is presumably a server timestamp, so comparing it with server time is the consistent choice. The same applies to the regenerate send time that goes into SpManager.setLastSendTime and onto the group entity. I keep the existing threshold of "more than 1000" for the countdown. Only the clock source changes.

For HTTP, I route every call through one entry point, HttpEngine.request with the activity as the first argument. This covers the notice check, the notice read, member forbid, member history deletion, the pin toggle and the pin list. The get/post split goes away because the method presumably now lives on the Api class. Passing the activity matches what ChatMsgTopActivity now does, and it probably ties the request to the screen's lifecycle. Each call keeps its existing callback. The one real fix is in setTopState. GroupMsgTopApi takes the message's server id through setMsgId, and its topType values mean: 1 pin for everyone, 2 pin for me, 3 cancel the pin for everyone, 4 cancel my pin. The old setMessageId call does not match that, so the messageId argument now goes into setMsgId. The ChatMsgTopActivity group branch likewise moves from setChatId to setGroupId, so both pin paths build the same request.

The remaining edits are renames at call sites. The popup builder's custom-view step becomes asCustom. The converter calls become toModels when loading history in getChatHistory's callback, and toBean when handling the 2044 removed-users notice before handleRemovedUsers and reloadGroupInfo. Their behaviour is meant to be identical. I still need to confirm that toModels returns the same list type that setMessages expects.

Edge cases to watch: the mute timer runs off the UI thread and only posts to it through ThreadUtils.runOnUiThread, so reading server time there must not touch UI state. The converter on the 2044 path must still carry the removed user ids that handleRemovedUsers reads. The other Api classes used here, such as GroupNoticeCheckApi, GroupSaveMemberForbidApi, GroupDeleteGroupMemberHistoryApi and GroupNoticeReadApi, probably need matching changes so that HttpEngine.request resolves their method. That needs a look.

A test should pin down the pin rules through the real Api classes. A member with role 0 asking for topType 1 on a received message is rejected with 40003. The same member can pin for themselves with 2, and the role-2 member can pin for everyone with 1. The suspension list then holds one entry, and cancelling with 4 brings the pin type back to 0. An unknown msgId gives 40004. Each successful change notifies the top-changed listener with the group id, which the test expects three times. That checks that msgId and groupId are the fields the backend actually reads.